The file-check tests only run small supplies that are built field by field. None of them checks the sample supply, with its full quadri, end to end. I want a test that runs that sample through the file check. It should pin down exactly which level-16 diagnostics come out, so that wiring the real quadri into the RPF model can't quietly change the results.

Today the test class for the file check builds small supplies with FornituraDiProva through the a, c and b records. It asserts on the diagnostics that the controlla helper returns, filtered by message code through diagnostici. Nothing exercises FornituraDiProva.esempio(), the realistic declaration for VRDGPP70C15L219K. So the interplay of RE, RC, RG, RU and RP in a full file is not covered. That matters now that ModelloRPF18 drives the liquidation, as the reworked LiquidazioneRPFTest and the AssistenzaRPF host example suggest.

I am adding a test that runs the sample in non-assistance mode (false). It asserts two things at level 16: message 1018 on RE025001, the net income, and message 1027 on RP057002, the expense over 10000. A total count of 2 for diagnostics whose code starts with "1" guards against spurious errors on RC, RG, RU and RP. I assert the count on that prefix only, not on every row, because other message families probably fire legitimately on the sample. Those include QuadroRX, which now leaves the declared rows as they are.